In VSCategoryView, a couple of local names are vague. One is the JSON string built before it becomes a list of MainPageStructEntity. The other is the parameter of SetBackgroundAction.call that is cast to Drawable. Both should say what they hold so the code is easier to read, and behaviour must not change.

Inside the adapter-null check, the view turns the untyped map value into typed entities. It serializes the value with JsonHelper.toJson into a local called str, then parses it back with JsonHelper.toList against MainPageStructEntity[].class. Separately, SetBackgroundAction.call takes an Object named obj and casts it to Drawable before passing it to setBackground. The comment there already says the loader must hand over a Drawable. Neither name says that, so a reader has to follow the cast or the call to learn what the value is.

I'm renaming str to json and obj to drawable. Both are purely local, so no callers or other files are affected. I'm not narrowing call's parameter type to Drawable, because that would change the method signature that callers probably depend on. It would also go beyond a naming cleanup. The ThreadMonitor call, the cast and the JSON round trip stay exactly as they are. No new test is needed, and the existing behaviour should simply still pass.